The scan analytics events in the product scanner don't match the current event definitions. A successful scan reports a product "unique identifier", and a failed scan reports a generic "scanned value". Both should report what the events now expect: the product code on success and the raw barcode on failure. Without this, scan tracking doesn't line up with the rest of the scanner code.

In barcodeScanned, a found product sets productDetailsEvent and logs AnalyticsEvent.Event.ScanProduct with productData taken from it.product.uniqueIdentifier. A miss sets productNotFoundEvent and logs ScanProductFailed with scannedValue = actionScan.value. Both also pass isEan. The event classes probably now take productCode and barcode parameters, so the current calls don't fit. I'm switching the success case to it.product.code and renaming the failure argument to barcode. The value there stays actionScan.value, so only the name changes.

I'm not adding an adapter that keeps the old field names, because the view model's startScanningProcess already calls barcodeScanned directly. It's simplest to keep this function in step with the event definitions. I still need to check that product.code exists and holds the identifier analytics wants, and whether anything else still uses uniqueIdentifier. A test should fake the use cases and the tracker, then assert that each outcome logs the right event with productCode or barcode and the correct isEan.